The verify-code login screen still calls the register presenter through the old method names getVerifyCode and login. These names no longer match the presenter's current API, so the screen is out of step with it. The "get code" and "log in" taps should keep doing exactly what they do now.

In VerifyLoginActivity, the "get code" tap calls presenter.getVerifyCode with the phone text. The login tap calls presenter.login with type 2, the phone, an empty password, the typed code, and the inviteCode, activityName and sourceTag extras unchanged. The RegisterPresenter is probably being renamed along with the wider rename around it, where loadUsers, saveUser, submitCertification and the pickerview builder names replace older ones. Here the request methods are probably now sendCode and register, with the same parameters.

I only swap the method names and keep every argument, including the literal 2 and the empty password, so the behaviour does not move. I leave the validation before each call alone. I still need to check that RegisterPresenter really exposes sendCode and register with those signatures, and that no other caller uses the old names. A test should confirm that tapping each button hits the presenter with the same arguments as before.